Several Robolectric test classes each define their own private copy of the same small helpers: waiting for a dialog to show a text, waiting for a toast, and opening the next screen. The copies have already drifted apart. The wanted outcome is one shared version that every test uses, so that a wait-and-check behaves the same everywhere and is fixed in one place.

Today `WorkbenchTilesTest` calls `Workbench.dialogShows`, which idles until the latest `ShadowDialog` exists and its decor view texts contain the string, with a 10000 limit. `FSWPayListActivityTest` carries the same private copy. `BalanceAndCodesTest` has a stricter copy that also checks `isShowing()`. Likewise `open` in `PayPasswordTest` skips `clearNextStartedActivities`, while the copy in `MineSettingsTest` calls it. Small differences like these can make a test pass or fail for reasons that have nothing to do with the app.

`Screens` already holds shared helpers such as `idleUntil`, `texts` and `awaitNextStarted`, so I'm putting `dialogShows`, `toastIs` and `open` there as public statics. Then I'm deleting the copies in `Workbench` and in each test. I still need to choose whether the shared `dialogShows` checks `isShowing`. In this file the change is only the `Screens` import plus calling `Screens.dialogShows` for the "功能暂未开通,请耐心等待" dialog. The existing assertion should keep passing unchanged.